The app still imports the old Android Support Library (android.support design, v4 and v7 classes) across its screens, including the event details screen. We want it moved to AndroidX and Material Components so it can build against current libraries and keep getting updates.

The event details screen currently pulls CollapsingToolbarLayout and TabLayout from android.support.design, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. Its Toolbar comes from android.support.v7. These packages are frozen, and a mixed build will not resolve once the project depends on AndroidX. The fix for this file is purely a package remap. The design classes move to com.google.android.material (appbar and tabs), fragment classes move to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. The class names and APIs stay the same, so the code below the imports should not need edits.

I'm doing this as a one-for-one mapping rather than swapping to ViewPager2 or newer fragment adapters. That keeps the migration mechanical and reviewable. The same remap has to happen in every other screen: home, sessions, speakers, exhibitors, guide, survey, poll, map and the base classes. Probably the build files, gradle.properties (useAndroidX, jetifier) and XML layouts referencing support widget tags need updating too, and I still need to check those. A build plus a smoke run of the details tabs and the collapsing toolbar is the real test.